In ActivitiesFragment, the version check names its flag isCompatibleWithAppVersion, but the flag is true when the server's mobile version is missing from the app's version map. That is the incompatible case. The misleading name invites someone to invert the logic by mistake. The flag should be named for what it actually means.

The flag is set from versionMap.indexOf(serverVersion) == -1. So it is true exactly when serverVersion is missing from BuildConfig.apiVersionMap. The comment above it already says so. In that case the stored user is deleted and LoginActivity opens with isShowDialog. The condition and the branch are correct. Only the name says the opposite. I'm renaming it to isIncompatibleWithAppVersion. I'm not inverting the expression and swapping branches, because that changes the control flow for no gain and risks a regression. The rename leaves behaviour unchanged.

Because the variable is local, only its declaration and the if that tests it need updating. I should still search the project for copies of the same misnamed pattern elsewhere. One edge case stays as it is. If the "data" object or the "mobile_version" key is missing, serverVersion is null or empty. It probably won't be found in the map, so it still counts as incompatible. A test would pin that down, along with the basic rule: a version found in the map must not clear the user, and one not found must.